Several test classes each define the same private helper that builds a channel's stream URL from RetrofitClient.BASE_URL, and TvHomeTest spells the URL out inline. The duplication risks drift if the playlist's URL format changes. Wanted: one shared definition that every test uses. The login helper also repeats the account lookup.

PlaybackTest, SearchTest and PhoneHomeTest each declare a private stream(id) that returns RetrofitClient.BASE_URL + "live/$id.ts". Each also imports RetrofitClient only for that helper. TvHomeTest concatenates the same string by hand in two tests. All of these extend AppTestBase, so I'm moving stream into the base class next to account(), with a short comment saying it is the URL as the panel's playlist gives it. I'm not adding a separate util object, because the base class is already where the shared test helpers live. While I'm in AppTestBase, login() repeats the same accounts().first lookup that account(username) performs, so I'll have login call account instead.

Other things that have to change: the private copies come out of the three subclasses, along with their now-unused RetrofitClient imports, and TvHomeTest switches to stream("sport-1") and stream("kids-1"). TvHomeTest may still use RetrofitClient somewhere else, so I need to check before dropping its import. Behaviour doesn't change and no new test is needed. The existing suites passing unchanged is the check.